The OOM report detail screen calls its own helpers directly for the back arrow, the title, the error and empty states, and for opening and closing the overflow menu. Sibling screens such as the crash report detail, OOM report list, STUN test and network quality screens are being moved onto one shared way of invoking these pieces. This screen should follow the same convention so the report screens stay consistent and easier to maintain. What the user sees and how the screen behaves must not change.

Right now `OOMReportDetailScreen` calls `OOMReportDetailScreenKt.errorContent`, `navigationIcon`, `topBarTitle` and `emptyContent` directly with `nav`. The dropdown's dismiss lambda calls `dismissMenu(menu)`, and `menuStateContent` hands `reportMenuButton` an inline lambda that calls `toggleMenu(menu)`. Other parts of the same function already go through shared dispatch objects, such as `ToolsComposableDispatch1(title, 5)`, `ReportDetailTripleLambda(..., 1)` and `ReportDetailActionLambda(..., 1)`. So the screen mixes two styles.

I'll send the composable slots through `ScreenComposableDispatch(nav, n).asContent().invoke()`: 7 for the title, 8 for the navigation icon, 9 for the empty state and 10 for the error state. The menu callbacks go through `ScreenNullaryDispatch(menu, n)`: 7 for toggling, which is passed straight to `reportMenuButton`, and 8 for dismissing. The other option is to keep the direct `OOMReportDetailScreenKt` calls and convert only the other screens. That leaves this screen as the odd one out when the crash report detail screen, its nearest twin, uses the same dispatchers with indices 0–3 and 0–1.

The main risk is the numbering. The indices share one space with the other screens: the OOM list takes composable 11 and nullary 9–14, STUN takes 14–16, and network quality takes 3–6. Each index I pick has to map to the matching helper in the dispatchers, or the screen will quietly show the wrong title or flip the wrong flag. I still need to check that both dispatchers have cases 7–10 and 7–8 that forward to this screen's helpers. The guard on the error state must stay `report == null || busy.value == false && !report.directory.exists()`, including its early return. A test should confirm that the error state appears for a missing report and for a vanished directory while not busy, that the empty state appears when there are no files, and that the menu button opens the dropdown while dismissing closes it.